In the price dialog, the buttons that step the "from" wheel up or the "to" wheel down move the wheel, but the dialog does not react the way it does after a manual scroll. Button presses should give the same result as scrolling by hand, so the range stays consistent.

The dialog implements OnWheelScrollListener, and onScrollingFinished probably holds the logic that runs after a wheel settles. That is likely where the other wheel is kept in step with the chosen price range. When a button is pressed, the handler calls setCurrentItem on myWVFrom or myWVTo. It seems that setCurrentItem does not fire the scroll-finished callback, because no real scroll happened. So the button path skips that logic, and the "from" value could pass the "to" value, or the dependent state goes stale.

The simplest fix is to call onScrollingFinished with the wheel that was changed, right after setCurrentItem and inside the existing bounds checks. That way the callback only runs when the bounds check passes. I could copy the sync logic into each button case instead, but that would duplicate it.

A test should press each button and check that the result matches a manual scroll to the same item. It should also check that pressing a button at a bound triggers nothing. The "from" case bounds against myWVTo's item count, and that check may need a look.